The rating dialog's translate and show-original actions read the suggestion sheet through an accessor that no longer matches the fragment's API. Sibling dialog listeners already use getSuggestSheetEntity. This handler should do the same, so translation keeps working and the code builds.

RatingDialogHandler implements TrackingDetailAdapter2.DetailActionListener. In both translate() and showOriginal() it calls fragment.getSuggestSheet() to get the shipmentItemEntity and the suggestId. It passes them to getSuggestViewModel().translateSuggestion, with true for translate and false for show original. The other suggest listeners on CourierDetailFragment already read the sheet through getSuggestSheetEntity(). So this handler is probably the last caller of the older name, and I'll switch both calls in each method to getSuggestSheetEntity(). I'm leaving the safe-call null handling and the boolean flags as they are.

The listeners also move from direct field access to getters such as getShipmentItemEntity(). From this Kotlin file, property syntax compiles to those getters, so I expect the property reads to stay as they are. I still need to check that getSuggestSheet has no other callers. A test should confirm that translate passes the sheet's shipmentItemEntity and suggestId with true, that showOriginal passes the same values with false, and that both pass nulls when there is no sheet.